The IP address text field has a style flag, bit 0x40, whose field name suggests it allows a trailing dot. Its comment and its use in validation say it requires the text to contain a dot. That mismatch is misleading to anyone maintaining or configuring the field. I want the naming to match what the option actually does, and a few redundant statements tidied, with no change in validation behaviour.

The private boolean `allowTrailingDot` is set from `(style & 0x40) != 0`. Its doc comment says "if 'true', the text must contain a dot". The validation branch matches the comment: when the flag is set, it rejects text where `text.indexOf('.') == -1`. So the flag enforces the presence of a dot and says nothing about trailing dots, and the name is simply wrong. I'll rename it to `requireDot` in the field, the constructor assignment and the check. Because it is private, no caller should be affected, though I'll confirm that nothing else in the project reads it reflectively. I'm renaming rather than changing the logic to fit the old name because the comment and the check already agree on the intended meaning.

While I'm here I'll remove two pieces of noise. The first is a temporary `ExceptionInvalidArgument` local that is built and then thrown; I'll throw it directly. The second is a reassignment `size = text.length()` just before the length limit check. It is probably redundant because `size` is already assigned earlier in the method, but I need to confirm that `text` isn't modified between that assignment and the check. Otherwise the 128/256 limit would be measured against a stale length. A test should show that with style bit 0x40 a dotless input is still rejected and a dotted one accepted. It should also pin the length limit at exactly 128, and at 256 when 0x80 is set.